When two images are saved one after another, the database row written after a media scan can describe the wrong image. The scan-completion callback only runs once the scan finishes, and by then a later save may have replaced the model's current image entry. The thumbnail index and the saved row then belong to whichever image was saved last, not the one that was scanned. Each scan's callback should record the image whose file it scanned, however many saves start before it completes, so thumbnails and database rows stay matched to their files.

Right now the OnScanCompletedListener passed to MediaScannerConnection.scanFile reads the imageInfo field directly. It calls setThumbnailIndex with the id parsed from the URI's last segment, calls getTransferMode, and passes imageInfo to database.saveImageInfo. saveImageData and the method near line 818 both assign this.imageInfo before the scan starts. The comments already admit the hazard: the callback "reads the imageInfo field at that moment, so the field must still hold the entry being saved." Nothing enforces that. A second save that overwrites the field before the first scan finishes sends the first scan's id and row to the second entry, and the first entry is never recorded.

The fix is to capture the entry when the scan starts, in a final local next to the scanFile call, and have the anonymous listener use only that local. I'm not adding locking or a queue of pending saves. The field is still written by those two callers and probably read elsewhere, and serializing saves would change behaviour for little gain when a per-scan capture solves it. I keep the field assignments, because the scan still takes its entry from that field at the moment it starts. I only reword the comments at both assignment sites and in the callback to describe the capture instead of a read at completion time. The null-URI and non-numeric-segment cases still throw as before. The callback keeps opening its own NkLDatabase from appContext.

A test should start two saves with different NkLImageInfo objects. It should complete the first scan only after the second save has replaced the field, then check that the first entry gets the first URI's id and that saveImageInfo receives that same entry.